The listener that reacts to the app going to the background and coming back is hard to read and maintain. It schedules its delayed session task by wiring observers, disposables and exception wrapping by hand. It reaches into the logger, network state and main-thread posting through names that no longer match what those classes expose, and it leans on odd collection helpers and casts. I want it written as plain, idiomatic Kotlin against the standard RxJava 3 API and the project's current named APIs. Background and foreground behaviour should stay exactly as it is, so later changes to session handling are safe to make.

When the app is backgrounded, `accept` works out a delay, clamps it with `Math.max(delay, 0L)`, and builds a `SessionTask` to run once that many seconds have passed. The scheduling is done by hand today. It creates a `CallbackCompletionObserver` with `RxDefaults.missingErrorHandler`, wraps it in a `DelayedSignal`, calls `onSubscribe`, and stores the result of `scheduler.scheduleDirect` through `DisposableRefs.trySet`. All of this sits inside a try block that rethrows NPEs and wraps any other throwable with `ErrorUtils.wrapInNpe`. That is a subscription pipeline taken apart and rebuilt in place. Nobody reading this method should need to follow it.

I will collapse it into `Completable.timer(maxDelay, unit, scheduler).subscribe(task, onError)`, with `Functions.ON_ERROR_MISSING` as the error consumer and `Schedulers.computation()` as the scheduler. The library's own timer already does the null checks, the disposable bookkeeping and the error routing the hand-written code imitated. I am keeping the explicit `Objects.requireNonNull` checks on unit and scheduler because they cost nothing. I considered keeping `PrefsProvider.delayScheduler` as the scheduler. But it is unclear what that field holds, and a plain computation scheduler is the normal choice for a timer. I still need to confirm that nothing else relies on that field being the scheduler used for this task. The delay still comes from the same `AdConfig` branch, and the value is still clamped at zero.

The rest of the method gets the same treatment. Each change is a rename to a member the collaborating class actually exposes, or a swap to a standard-library call.
- `memoryCache` should no longer need a cast to `MemoryCache` before `evictAll`. I need to check that the property's declared type offers `evictAll` directly.
- The logger checks become `enabled` instead of `isEnabled`, and the time-spent error goes through `Logger3.reportError`.
- The network refresh becomes `updateState(network.connected, false, network.wifiConnected)`. I must make sure the argument order matches the old `refresh(lastState, false, lastType)` meaning, with connected first and wifi last.
- The launch post moves to `AppSessionManager.instance.postToMain`.
- `ConfigSetting` becomes `AdConfig`, and the class declares `ThrowingConsumer<Any>` to match its `accept(value: Any)`.

The collection code has its own small cleanups. `CollectionSizeKt.collectionSizeOrDefault(set, 10)` only falls back to 10 for non-collections. Here the argument is always a `Set`, so `set.size` gives the same capacity, and `validStarts.size` likewise. `CollectionUtils.toMutableSet` becomes the stdlib `toMutableSet()`. The pruning of `active_user_key_app_launches` is untouched. So is adding the current timestamp after pruning, which means the saved set always holds at least this launch.

A few edge cases must not move. A negative configured delay still fires the task immediately. The `timeSpent >= 43200000L || timeSpent < 0L` check still reports an error and skips setting `time_spent`, while the event itself still goes out. The launch is still posted only while `launchLogged` is false. `foregroundTime` is still set right after that.

A test should cover each of these:
- Backgrounding schedules the session task and runs it once after the configured delay. Using a test scheduler would help here, which argues for making the scheduler injectable later.
- A zero or negative delay runs the task without waiting.
- A time span at or above the twelve-hour bound, or below zero, leaves `time_spent` unset and reports through `reportError`.
- Foregrounding with `launchLogged` true posts nothing.
- The stored launch set always contains the current launch.